The inspection risk list fragment no longer builds against the shared code. Its binding helpers are imported from an old package, the divider offset uses an unclearly named size helper, and the calls that open the fire-safety and Syrato detail screens no longer match what those routers accept. The Syrato router now needs a non-null time. This screen should compile and behave as it does now: tapping a risk row opens the correct detail screen for its problem type, and the list keeps its 10dp top divider. The same alignment is being made in the sibling place-list screens.

Right now this fragment imports getColor and setLoadingEmptyView from app.client.core.base.binding. The other screens being updated get those helpers from app.binding, so I'm switching these two imports to match. The divider offset comes from g.c(10f), and what that helper does is unclear from its name. Other screens use SizeUtils.dp2px(10f) to get a 10dp offset, so I'm using that here as well. It's the same intent, stated plainly.

The click handler is where the real API mismatch is. For problemType 1 it calls FireSafetyDetailRouter.openDetail with named arguments placeID, time and raw. The sibling fire-safety PlaceListFragment now calls FireSafetyDetailRouter.INSTANCE.openDetail(context, id, filter?.time, null, 8, item, false), passing every argument by position. I'll copy that exact shape so the two screens pass the same values. The null and 8 are probably the router's usual defaults, but their meaning still needs checking against the router itself. For problemType 2, SyraToRouter.openDetail no longer accepts a null time. Following PlaceListFragment and PlaceRankFragment, I'll fall back to System.currentTimeMillis() when batchItem.time is null. The edge case is that a row with no time now opens the detail screen at "now". I'm accepting that to stay consistent with the other lists. Rows without a place_ID still return early from the listener and open nothing.

Some things stay as they are: the setLoadingEmptyView usage, the getColor(R.color.inspection_splitLineBg) divider color, and the layout manager setup. If the helper signatures moved elsewhere, those calls may need another look. A test should cover three cases. A type-1 row opens fire-safety detail with the filter time and the raw item. A type-2 row with a null time still opens Syrato detail and passes a current timestamp. The decoration's top offset equals 10dp converted to pixels.